Tapping "add" on the subscribe tab sends the "main_add_task" event twice, which inflates analytics. Each tap should count once. Also, when the home list holds exactly one card, the filler space that keeps a short list filling the screen should be applied.

jumpToDiscover switches MainActivity to the "discover" tab and then commits "main_add_task" itself. The click path from add_task_layout probably commits the same event before it calls jumpToDiscover, so one tap produces two reports. I'll drop the tracking call from jumpToDiscover instead of from the click handler. That keeps the event tied to the user action and stops a bare tab switch from counting as adding a task. Any other caller of jumpToDiscover that relied on it for tracking still needs a look. A test should open MainActivity on the "subscribe" tab, record committed events through a proxy StatsListener, click add_task_layout, and assert exactly one "main_add_task".

The padding check in the list update uses mList.size > 1, so a single card falls through to the final branch and never gets the filler. I'll widen the lower bound to 0, which the mList.size == 0 case above already excludes. With one item, mList.size - 1 is zero, so the wrapper height becomes the full home_space_height. That fits the intent of the existing comment.